The rounded-corner Glide image target builds on a base class and drawable helpers whose names are unclear (b_2, d_2.a, e), so its intent is hard to read or maintain. It should use the standard, readable Glide and AndroidX equivalents while still rounding loaded images by the same radius.

Right now CorneredImageTarget extends b_2, passing the ImageView to it. In setResource it builds a drawable with d_2.a(view.resources, resource), calls e(cornerRadius) on it, and sets it on the view. Subclasses supply cornerRadius, and it is read on every call. Nothing in those names says what they do. The intent is clearly a bitmap ImageView target plus a rounded bitmap drawable. So I'll extend Glide's BitmapImageViewTarget and use RoundedBitmapDrawableFactory.create, setting the cornerRadius property. I won't hand-roll rounding with a Canvas clip path, because the library drawable already does this. I'll keep reading cornerRadius per load, and keep the nullable Bitmap parameter as it is.

The same cleanup reaches further. CropImageViewTarget shares the base, so it moves to BitmapImageViewTarget. createCircleAvatarImage switches to ContextCompat and the factory, though it still calls roundDrawable.e, which needs a look. String.toHtml moves to HtmlCompat compact mode. The adapters and CastVideoController use Glide.with directly. A test should check that a subclass's radius ends up on the RoundedBitmapDrawable set on the view, and how a null bitmap behaves.